The world generation test builds its test worlds with a private helper that lays a 16 by 16 floor at y 64, alternating the given ground blocks in a checkerboard-like pattern. Other tests need the same kind of floor and would have to copy this code. I want that floor-building available from shared test support, so every test builds its floor the same way and the logic lives in one place. The voidstone and flower-patch tests must keep producing exactly the same floors, so their block counts of 128 and 256 still hold.

Right now `WorldGenerationTest` has a private static `floor(RegistryKey<World>, Block...)` that creates a `World` for the dimension and, for x and z from 0 to 15, places `ground[(x + z) % ground.length]` at y 64 with flag 2. The two tests lean on the exact pattern: with two blocks, each covers 128 of the 256 cells, and with one block all 256 are that block. Because the helper is private, no other test can use it, and a copy elsewhere would drift.

I am moving the helper into the shared `Runner` class in `net.minecraftforge.fml`, which test code can already import next to `ModLoader`, and deleting the private copy here. I make it take a `List` of blocks instead of varargs, so call sites become `Runner.floor(THE_VOID, Arrays.asList(root, VoidGrassBlock.block))` and similar. A list works the same from any caller and matches the `Arrays.asList` style the tests already use for looping over blocks. I could instead leave a thin private wrapper here that forwards to the shared method, but that would keep two names for one thing, so I am calling the shared method directly at every site. The `generate` and `find` helpers stay here, since they are specific to this test.

The moved code has to behave exactly as before: same 16 by 16 range, same y 64, same `(x + z) % size` indexing, same flag 2 on `func_180501_a`, and a fresh `World` for each call. If the indexing changed, the 128/128 split would break, and so would the claim that `voidstone` replaces only root blocks. An empty list would still hit a modulo by zero, as the varargs version did. No caller passes one, so I am not adding a guard now, but it is worth keeping in mind. Any other test that could use this floor probably still needs a look, to make sure it uses the shared one.

For checking, the existing assertions are the test of the move. On a two-block floor in the void, voidstone must place something and leave `128 - placed` roots and all 128 void grass. On a one-block overworld floor it must generate nothing and leave 256 roots. The flower patches must only sit on `VoidGrassBlock` and must fail on a root-only floor or in the overworld. If these all pass unchanged, the shared helper reproduces the old floors.